The ICB pay payload on the pay-center model and the WeChat app payload inside the LatiPay model are still typed as the app's own WeChat pay bean. The shared pay library has its own WeChat payment model that its WeChat pay flow expects. Today every WeChat-based channel has to convert between the two, which duplicates mapping code and risks fields drifting apart. These two payloads should carry the shared library's WeChat model directly. Serialization and parceling must keep working: a parceled pay result has to restore with every payload intact and in the right fields.

Right now `PayBean` declares `icbPayData` as the app-local `WxPayBean`, with a matching getter and setter. It reads that field from a `Parcel` in two places, once in the Parcel constructor and once in the second read routine, both times with `WxPayBean`'s class loader. `LatiPayBean` does the same for `wechatAppPayData`, reading it in `readFromParcel` and in its protected Parcel constructor. In both classes the WeChat field sits in a fixed slot: between `nihaoPayData` and `fusionPayData` in `PayBean`, and first, before `aliAppPayData`, in `LatiPayBean`.

The need is type unity. The shared library's WeChat pay entry point works on `com.ixrotix.panda.android.lib.pay.wechat.entity.WechatPayBean`. Keeping the local type in these payload fields forces callers to copy fields across. An adapter or subclass would keep two models alive and let them drift apart. Retyping the fields to the library class removes that mismatch at the source.

Edge cases centre on parceling and deserialization. `readParcelable` restores whatever class name was written, so the class loader passed in has to be able to load the library class. I switch every read of these fields to `WechatPayBean.class.getClassLoader()` and keep the slot order unchanged. If the slots shifted, `fusionPayData` and everything after it in `PayBean` would read garbage. I also update the existing comment in `PayBean` so it names the new type and still states the slot rule. The write side probably goes through `writeParcelable` on the field, which needs no type change. I still need to check that it writes this field at the same position. For JSON, the library bean's field names have to match the keys the server sends for the ICB and LatiPay WeChat payloads. Otherwise those fields will silently stay null. That needs a look before I rely on it.

Other code has to follow the new types. Callers of `getIcbPayData`, `setIcbPayData`, `getWechatAppPayData` and `setWechatAppPayData` are probably in the pay-center flow, and any conversion they do into the library type becomes unnecessary. Other channels may still use `WxPayBean`, so I leave it in place for now and only drop the now-unused imports here.

A test should build a `PayBean` with `icbPayData` and the fields on either side of it populated, parcel it, and restore it through both read paths. It should then check that the WeChat fields and `fusionPayData` come back intact. A similar round trip for `LatiPayBean` should check both sub-payloads. A JSON parsing test should confirm that a representative server response fills the library bean's fields.